The topics screen has no single way to get its configuration. It should show the cached configuration right away if there is one. It should then show the backend's configuration, stored in the cache on the way, but only when the throttle allows a fetch. That way the screen opens fast and does not hit the backend too often.

Today `ZalmeBexRepository` keeps its remote source, cache holder and throttle strategy private. The helpers beside it in the package do not line up with it. `NewsDomainLoader` calls `loadWithThrottle` with an `adConfigLoadThrottleStrategy`, and `NewsDomainFetcher` reads `zalmeBexDao().getDomain()` and maps it to a list of article models. Neither matches the repository's `getFromRemote`, its `throttleStrategy`, or the `SelectionDialogModel` it serves. So nothing gives the screen cache-then-remote behaviour.

I widen those three fields to `internal` so the package helpers can reach them. I add one repository function that hands the fetcher, loader and collector to `SessionRepository.fetch`. I could pass values into each helper or inline everything in the repository. Keeping the logic in the helpers means the repository stays a thin composition.

The fetcher has to read `zalmeBexConfigurationDao().getConfiguration()` and map it with `toSelectionDialogModel()`, returning null when nothing is cached. The loader has to call `getFromRemote` with `remoteConfigDataSource` and `throttleStrategy`. The collector's import of `u_2` needs correcting; that name is unclear.

The test should pin down two cases. On a first run with nothing cached, the flow emits a single success with world, sport, tech and business, and four topics are stored. Once a configuration is cached and the sync window has been marked as used, exactly one emission comes, equal to the earlier items. That shows the backend is probably skipped when the throttle refuses.